The view model factories, SoundMenuViewModelFactory among them, implement an interface named `c_2` and take their dependencies as holders of a type named `a`. Both names are unclear, so readers cannot tell what contract these classes meet, and they do not line up with the Dagger factory and provider types the rest of the dependency graph expects. The factories should use the standard Dagger factory interface and the standard javax provider type. Behaviour must stay the same: each `get()` still builds a new view model, with the same dependencies in the same order.

Today SoundMenuViewModelFactory implements `c_2<SoundMenuViewModel>` and keeps four fields typed `a<...>`: DorneviaSdkInteractor, ProgramResourceFactory (held in `soundProvider`), CoroutineScopeOwner and HomeRouter. The constructor and the static `create` take the same four `a<...>` parameters. Nothing in the class says what `c_2` or `a` mean. That is the whole problem: the code is hard to read, and the factory does not speak the standard contract that the graph's wiring expects.

I will import `dagger.internal.Factory` and `javax.inject.Provider`, drop the imports of `d.c.c_2` and `e.a.a`, and retype the interface, the four fields, the constructor and `create`. I am keeping the names, order and arity of the parameters as they are, so callers only see a change in type. I could add an adapter that wraps an `a` as a `Provider`, but that keeps the unclear type alive and adds code for nothing. A plain swap is cleaner. `get()` and any `newInstance` helper probably need no edit, since they only call `get()` on each holder, but I still need to check them against `Provider`.

The same swap goes into the sibling factories: RightLeftVolumeViewModelFactory, MoreViewModelFactory (which has two `Boolean` holders) and FindMyHaViewModelFactory. That last one refers to `com.google.android.gms.location.a` by its full name, and it must keep doing so. Whatever builds these factories and passes holders in has to supply `Provider` instances now, so every caller of the constructors and `create` needs a look. A test should check three things. First, each factory builds against the new types. Second, two `get()` calls return two distinct instances. Third, each dependency reaches the view model in the same position as before, above all the oddly named ones such as `soundProvider` holding ProgramResourceFactory.